The likes screen's success listener is written against unclear types and methods (la.g_2, a(), d(), adapter.e()), so nobody can tell what it reads or refreshes. It should read the fetched photo and refresh its row through the standard Firestore and RecyclerView APIs, like the other listeners.

Right now onSuccess casts its result to la.g_2. If a() is true, it converts the record with d(Photo.class). When that gives a non-null Photo, it copies only comment_count onto this.photo and calls adapter.e(likesActivity.selectedPosition). The object is really a Firestore document snapshot, and e() refreshes a single row, so I type the result as DocumentSnapshot, convert with toObject(Photo.class), and use notifyItemChanged on the selected position. I keep the single-row refresh and don't switch to a full data-set refresh, so the rest of the list isn't rebound. The other photo fields also stay untouched.

The docRef.a() guard stays as it is here. It still needs a look next to PhotoCommentCountListener, which now checks exists(). The same typing goes into the other listeners. A test should check three things. A snapshot with a new comment_count updates only that field and notifies exactly selectedPosition. A missing document or a null Photo changes nothing. A non-DocumentSnapshot result throws ClassCastException.